The editor's shared state lives in a class named AppData2, and a separate AppData class holds the promoted apps' record. Two classes with nearly the same name for related app data is confusing. The wanted outcome is one shared data class, AppData, that holds everything: picture arrays, face paths, bitmaps and paths handed between screens, and the promoted-app fields. Every screen and test should then refer to that one name.

Right now SelactionActivity reads its picture arrays from AppData2, including dressImages, dressIndex, backgroundThumbs, backgroundImages, stickerImages, dressThumbs and effectThumbs. The tests read and reset photoPaths, selectedBitmap, pendingBitmap, savedPath and folderName on AppData2 as well. Meanwhile unnamed.AppData is a Gson-annotated class for the promoted apps. I'm folding the static editor state into AppData, next to its existing Gson fields, and dropping AppData2. I'm not going the other way, keeping AppData2 and moving the Gson record into it, because "AppData" is the natural name and the Gson annotations already live there. The static fields won't get in the way of Gson's instance serialization.

After the move, every reference to AppData2 becomes AppData. That covers the imports and field accesses in SelactionActivity and in AppTest, CutOutTest, GalleryTest and EditorTest. Other screens probably use AppData2 too, and a compile run will catch any I miss. The fields keep their names and types, so behaviour shouldn't change. The existing tests cover it: CutOutTest checks that the saved face path lands in photoPaths.get(0), and AppTest's setup clears the shared state before each test.